The background-music picker records the chosen track in one place, while the rows decide which track to show as selected by reading another. The local-music list still goes through the old selection helper. Selection should be recorded and read in a single place, so the row marked as selected always matches the track the host gets back.

In the local-music fragment, tapping select in a row calls BgmSelectHelper.selectBgm(item). It then calls refreshView and, after that, mCallBack.onSelect(item). The item row's setData decides whether to show a row as selected by comparing the item with BgmHistory.getCurrentBgm(), using BgmHistory.isSameBgm. The activity also moves its store and clear calls over to BgmHistory.setCurrentBgm. So if this fragment keeps writing to the old helper, the redraw it triggers would probably mark the wrong row, or none at all. I am replacing the call with BgmHistory.setCurrentBgm(item) and swapping the import. I keep the same order, recording first, then redrawing, then notifying. That way the rows already reflect the new choice before the host closes the screen. I also update the class comment so it names BgmHistory.

The tab fragment gets the same replacement. Whether anything else still calls BgmSelectHelper needs a check before I drop it. A test should select a local row and confirm that BgmHistory.getCurrentBgm() returns that item. It should also confirm that the redrawn row shows the selected state and that onSelect receives the same item.